The rating dialogs and the workout screens log analytics through an `app.compat.FirebaseAnalytics` class whose only logging method is named `a`, taking the bundle first and the event name second. It is unclear what that method does, and the odd signature is easy to misuse. These screens should log straight through the standard Firebase Analytics SDK, sending the same event names and parameters as today, so the tracking code is readable and the events go through the SDK's own logging call.

Today, `DialogPreRating` gets an instance from `app.compat.FirebaseAnalytics.getInstance(requireContext())` and calls `a(bundle, name)` in three places. It logs "scr_pre_rating" in `onViewCreated` and "click_close_scr_pre_rating" with an empty bundle. It logs "click_rate_scr_pre_rating" with an int under the key "Rate" before the five-star check. The same pattern repeats in `DialogRating`, `ReadyFragment` and other files. I am not going to patch the compat class or keep it as a wrapper. The call sites only need `getInstance` and one event call, and `com.google.firebase.analytics.FirebaseAnalytics` offers both directly. So I swap the import and use `logEvent(name, bundle)` at every call site.

The main risk is argument order. `a` takes the bundle first and `logEvent` takes the name first, so every call has to be flipped, not just renamed. Event names, bundle keys such as "Rate", "RATE" and "Feedback", and the empty bundles all stay exactly as they are, so existing dashboards keep working. Several things still need a look: whether the Firebase Analytics dependency is already on the build path, whether any other caller still uses `app.compat.FirebaseAnalytics`, and whether that class can then go. A test should check that each action logs the same event name and parameters as before, for example the rate click carrying "Rate" equal to the chosen star count.